Callers of the command queue have to write holder.setRequest(task) and registry.getRequest(), which reads like Java, not Kotlin. Submitting and taking a command should use ordinary property syntax, holder.request = task and registry.request, with the same queueing behaviour as today.

TaskManager implements RequestHolder with two methods. getRequest() blocks on tasks.take() from a PriorityBlockingQueue and logs the queue size after the take. setRequest() logs, then adds the task. The interface probably has to turn into a single var request: CommandTask so Kotlin callers can use property syntax. I'll override it as a var whose getter and setter hold the two existing bodies unchanged, so the blocking, the priority ordering and the log text all stay the same. It is an odd property, because every read removes an element and can block. That is worth a comment, and it is why the existing "Blocks the calling thread" note stays on the getter.

Callers have to change with it. CommandDispatcher's loop reads registry.request. ReturnUseCase and DashDeviceAdapter assign holder.request. Any Java caller would still use getRequest() and setRequest(), so those still compile, though they need a check. A test should confirm that the getter returns tasks in priority order, HIGH before MIDDLE before LOW, whatever their age.